The string and logging helpers in the app.text package can't be used the way the rest of the app expects. Java callers look for them on a class named StringHelper and under several other names that don't exist yet. The file also fails to build on its own: it depends on the web container module, and appendExceptionLabel calls a RecyclerView method that isn't accessible from outside RecyclerView's package. I want the file to compile without the web module, to be reachable from Java as StringHelper under the names callers already use, and to keep its existing behaviour.

Right now the file is a plain top-level Kotlin file, so Java sees its functions on a facade class derived from the file name, not on StringHelper, which is what callers reference. Pinning the facade name with a file-level JvmName annotation is the least invasive fix. The alternative suggested by the shape of the code, wrapping everything in an object, would change every Kotlin call site and add an instance hop for no gain. The other overloads in the file already rely on distinct JVM signatures, so naming the facade shouldn't cause clashes.

The file imports WebContainer only for reportWebException, which just forwards to the container delegate's exceptionDelegate. That single function ties the whole helper file to the web module. I'll move it, unchanged, into its own small file in the same app.text package. Kotlin callers won't notice. Java callers, though, will now find it on that new file's facade class instead of StringHelper, so any Java call sites of reportWebException need a look.

appendExceptionLabel calls view.exceptionLabel(), which is package-private in RecyclerView, so Kotlin code in app.text can't reach it. I'll build an equivalent string from public API instead. It has a leading space, then the view itself, then adapter, layoutManager and context, appended to the builder before returning toString(). It won't match RecyclerView's internal label character for character, but it carries the same diagnostic information. That's what the label is for. Null adapter or layoutManager will simply print as "null" through string templates, which is acceptable.

The rest is the names callers use. Most of them are thin aliases: builderOf, newBuilder and startBuilder all seed a StringBuilder with a string. newBuilderWithNumber appends string, long, string. There are concat overloads for two and three strings plus one taking a StringBuilder, with appendAll, appendAndBuild and appendTwo forwarding to that builder overload. The rest delegate to helpers that probably already live in this file: createActionIntent, countDownAndNewBuilder, buildThreeStrings, logZDebug, appendHashAbs, appendMediaHash and appendFilePath. I'll confirm each target exists with the matching parameter order before relying on it. I'll delegate rather than duplicate bodies so there's one implementation per behaviour and the aliases can't drift. For appendAndLog and the logging aliases, I'll document that the tag goes first and the line goes through ZLog at the given level, and for buildName that it produces the absolute hash plus suffix.

Two edge cases need care. First, the three concat overloads must stay unambiguous. concat(String, String, String) and concat(StringBuilder, String, String) differ in the first parameter type, so overload resolution is clean from both Kotlin and Java. Second, appendAndLog, logAppended, logWithTag and appendPath take their return type from what they delegate to. I'm leaving that inferred so they stay in step with logZDebug and appendFilePath.

Tests should pin down a few things. Java code compiles against StringHelper and calls the aliases. appendExceptionLabel returns the builder's prior contents followed by a label mentioning the adapter and layout manager. Each alias returns the same result as its delegate for identical inputs, for example buildName matches appendHashAbs and the StringBuilder concat overload appends both strings in order. The file should also build with the web container module absent from its dependencies.